When I delete a file in the attached-file viewer, the page counter goes wrong and the pager jumps back to the first file. For example, with two files and the second one open, deleting it should leave "1/1" with the remaining file shown. The counter should always match the file that is actually on screen.

Right now the delete handler removes fileList[mSelectPosition] and calls notifyDataSetChanged. It then re-sets the adapter on vp, which resets the pager to item 0. The title becomes mSelectPosition + "/" + size, so it uses the zero-based index of the removed item as a one-based page number. Deleting the first of N files therefore shows "0/N-1". Deleting the second of two shows "1/1", but only by accident. mSelectPosition also keeps pointing at a slot that may no longer exist or may now hold a different file.

My plan is to step mSelectPosition back by one and clamp it at 0, so the viewer lands on the file before the deleted one. If the first file was removed, it lands on the new first file. Then I call vp.setCurrentItem with that index and write the title as index + 1. I leave the existing size==0 check that calls finish() alone. The test should pin down "2/2" when the viewer opens at position 1, "1/1" after one delete, and isFinishing after the last delete.